The sign-in and sign-out code for Facebook and Twitter passes raw numbers to say what it should do, and repeats the Twitter OAuth callback address as a string literal in several places. This makes the callers hard to read, and the repeated strings can drift apart. Give these values one shared, named definition, with no change in behaviour.

Right now ShareOnTwitter switches on flag values 0 and 1. Zero logs out. One starts the browser login only when no callback Uri is given. The same literal values are passed from Settings, and from Social for ShareOnFacebook, which also uses 2 to share through the feed dialog. The callback address "oauth://quarterpi" appears three times. ShareOnTwitter uses it in twitterLoginCheck as a prefix test and in getOAuthRequestToken. Settings uses it when it handles the returning callback Uri. The prefix check and the request token must use exactly the same string, or a login callback is silently ignored, so one copy is the real goal.

I'll put the constants on Util, because Util already holds shared state such as twitterSignInPending and twitterCallBackUri. They are FLAG_SIGN_OUT, FLAG_SIGN_IN, FLAG_FB_DIALOG and TWITTER_CALLBACK_URL. The flags need to be compile-time int constants so they can be used as case labels. Their values must stay 0, 1 and 2 so that callers and both switch statements keep their behaviour. I still need to update every caller in Settings and Social. A simple check would assert that the callback prefix test and the request-token URL use the same value, and that each flag keeps its old number.